Final standings and the rebuy list come out in a different order depending on how often they are computed. Each call flips the stored elimination order, so ranks and prizes can swap between views. Selecting blind table 1 also leaves the old blind level label in place, and starting over keeps the previous game's id. Standings should be stable, and a fresh tournament should start clean.

Today getIsQrcode takes the list from getDieOutGamers() and calls Collections.reverse on it directly. getRebuyList does the same to the dieOutGamers field. Both reverse the stored elimination list in place, so every call inverts it, and an even number of calls puts it back. Ranking follows list position, so how many reversing calls have run decides who comes second and who comes fourth. I will reverse a new ArrayList copy in both methods. That leaves the stored order alone and gives the same "remaining gamers first, then latest eliminated first" result every time. Tracking how many times the list has been reversed would also work, but it is fragile, and nothing else should have to know about that.

Two smaller issues belong with this. selectBlindLevel1 sets blindLevel to blind10 but leaves blindLevelString as whatever it was before, so I will set it to "1". The clearing method near the end, probably reset (it calls getRebuyList().clear() and zeroes delGamer), leaves gameId set. A new game would then carry the old id, so I will null it there. A test should put gamers into getGamers and getDieOutGamers, call getRebuyList, then getIsQrcode, then both again, and check that the ranks and payouts are identical across the repeated calls.